The router's helpers for fetching a dialog fragment by route path are inconsistently named. Calls that load a fragment and cast it read like navigation, which misleads readers. The HotGameDialogTask first-charge and go-charge dialogs should use the router's loading API under clear naming, with unchanged behaviour.

HotGameDialogTask checks whether a fragment is already added. If it is not, it fetches the first_charge or go_charge dialog through AppRouter.navigateAs, passing the route path and a cast-failure message, then casts the result to DialogFragment and shows it. The first uses showNow and the second a plain asynchronous show. The helper does not navigate anywhere; it returns an instance. So the name is misleading, and it probably no longer fits the router's naming for loading. I switch both call sites to AppRouter.load with the same path and message, so the null or wrong-type cast still throws as before.

I keep the existing guard and cast instead of moving to a safe cast. Behaviour should stay identical. The other call sites that use navigateWithStringAs move to loadWithString in the same way. I still need to check that load returns the same object and throws the same way as the old helper. A test should pin down that each route still yields a shown DialogFragment, that a second show is skipped while one is already added, and that a bad route still fails the cast.